The string-builder and logging helpers are scattered across several packages under different names. StringUtils lives in app.common in some files, in app.text and com.helper.util.text in others. The builder factory is variously newBuilder, newStringBuilder or builder. LogUtils is imported from app.util in some places and from com.app.core.common.util in others. This listener for the add-terminal face-verify flow still points at the old locations and names. The goal is for it to compile against the one consolidated set of helpers the rest of the app is moving to, with no change in what it logs or shows.

Today AddTerminalFaceVerifyListener imports StringUtils from app.common and LogUtils from app.util. Every log line but one is assembled with StringUtils.newBuilder(...), then a chain of append calls, then toString. In onLoginError this covers the domain/code/desc/reason dump and the two branch messages for "WBFaceErrorDomainParams" versus other errors. In onFaceVerifyFinish it covers the success and failure info logs and the toast text passed to ToastUtils2.show. The helpers are being consolidated into app.util.text.StringUtils and app.ui.helper.LogUtils, and the builder factory is becoming createBuilder. Once the old classes are gone, this file won't compile.

The fix is mechanical. I point both imports at the new packages and rename each newBuilder call to createBuilder, keeping the string literals and append chains exactly as they are. I could leave a deprecated newBuilder alias in the new StringUtils to shrink this edit. But the other files being migrated (HomeLivingObserver, BasicDataActivity, PushRegisterCallback) call createBuilder directly, so aliases would just keep the naming drift alive. ToastUtils2 already comes from app.util and is already called as show here, so it stays. The LogUtils.error and LogUtils.info calls keep their names. I still need to check that app.ui.helper.LogUtils actually exposes error and info with a String parameter. HomeLivingObserver switches from log to debug, so the method set on the new class clearly isn't identical to every old one.

Edge cases are limited because behaviour shouldn't move. createBuilder must return something whose append accepts the mixed values here: the domain, code, desc and reason from WbFaceError, plus result.toString(). Its toString must produce the same concatenation. If createBuilder returns a plain StringBuilder that holds trivially. Null descriptions or reasons should still append as "null" rather than throw. I also leave the existing quirks alone: the stray result.toString() calls, and the string-concatenated "失败详情" log that doesn't use the builder at all. Cleaning those up belongs to a separate change.

Other callers of the old packages and names need the same treatment, and I'll grep for newBuilder, newStringBuilder, builder(, app.common.StringUtils and app.util.LogUtils. A useful test drives onLoginError with a params-domain error, then a generic error. It then drives onFaceVerifyFinish with a failing result that carries an error, and asserts that the toast text is "意愿性失败！" followed by the reason. The build compiling after the old classes are removed is the main check.